The BLE management class uses bare API numbers such as 18 and 33 for its target-API annotation and its runtime SDK version checks. Readers have to recall which Android release each number stands for, and lint and reviewers cannot tell the intent at a glance. The class should express these thresholds with the platform's named version codes, with runtime behaviour left unchanged.

BleLibClass carries @TargetApi(18). isSuppoBle compares Build.VERSION.SDK_INT against 18 before it checks FEATURE_BLUETOOTH_LE. The initialisation path checks 18 again. When it registers mGattUpdateReceiver, it compares against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The numbers are right, since BLE arrived in API 18 and the exported-flag variant of registerReceiver in 33. But they are magic literals, and the 33 check in particular hides why the branch exists. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants equal to the old literals, so every comparison keeps the same >= boundary and behaves identically. Build is already imported, since SDK_INT is used.

Introducing my own constants in the class would only add another layer. The platform names are what lint and readers expect. The one thing to verify is that the project's compileSdk is at least 33, otherwise TIRAMISU won't resolve. It already needs 33 for RECEIVER_NOT_EXPORTED, so this should hold. No new tests are needed beyond confirming the build. A device check on API 33+ and on an older release should still show the receiver registering through the matching branch.